The "my compressed images" screen does not list the photos the app saved. Its media query looks for a folder display name containing "/ReducePhotoSize", but a folder display name is probably just the folder's name with no slash, so nothing matches and the grid stays empty. The list should show every image in the app's save folder, oldest first, and each entry should also show a readable date. The screen's code also calls helpers with unclear names for the action bar, permissions and back handling. It should use the renamed model, adapter and utility classes that the rest of the app now uses.

Right now, loadImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection BUCKET_DISPLAY_NAME like ? and the argument "%/ReducePhotoSize%", sorted by DATE_TAKEN ascending. BUCKET_DISPLAY_NAME holds only the name of the folder that contains the image, not a path. So a folder called ReducePhotoSize would probably never contain a slash in that column, and the pattern cannot match. That explains the empty screen. The fix is to drop the slash and match "%ReducePhotoSize%". I'll keep the % on both sides and the oldest-first ordering. I'm keeping the LIKE match instead of an exact equality on the bucket name, so that a folder whose name merely contains ReducePhotoSize still matches, as the current pattern intends. The comment above the query should say plainly that it matches on the save folder's name.

Each ImageItem is filled with fileName, title, contentUri and resolution, but it has no date, and the adapter needs one to show. I'll set item.date from the file on disk. I'll take new File(path).lastModified() and format it with DateFormat.getDateInstance(), which follows the device locale. The millisecond value works with the Object overload of format because it is a Number. One case to keep in mind: if the file is gone or cannot be read, lastModified returns 0, and the date would show the epoch. That is odd but harmless. A null path from the DATA column would throw when the File is built. That code sits inside the existing try, but I should check how the surrounding catch handles it, so one bad row does not drop the whole list. I'm using the file's modification time rather than adding another projection column such as DATE_TAKEN, because the projection and the path are already at hand and DATE_TAKEN can be empty for saved outputs.

The rest is renaming to match what other screens are moving to. The model now lives in model.ImageItem, file helpers in utils.FileUtils, and the grid uses app.gallery2.FileListAdapter in place of adapters.ImageAdapter. The public adapter field changes type to match. The unclear m_2 helpers go away. m_2.j becomes ActivityHelper.hasPermissions, m_2.m becomes ActivityHelper.requestPermissions, and m_2.n in onBackPressed becomes ActivityHelper.handleBack. The v0().n(true) pair becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true). ResizeImageActivity and ResultActivity get the same treatment, so the helper calls line up across screens.

The permission flow itself must not change. Below TIRAMISU it still checks READ and WRITE external storage and passes a PermissionDeniedCallback. From TIRAMISU on it checks READ_MEDIA_IMAGES and passes a PermissionGrantedCallback. In onBackPressed, the comment says result code 111 is set before super.onBackPressed, and I'll keep that order, only renaming the helper call.

Other places need a look. FileListAdapter has to bind item.date somewhere, and ImageItem in the model package must have a date field. Any other class that still imports models or helpers will need the same move. I don't want stale imports of the old packages to linger anywhere.

For testing, the key check is that an image saved into a folder named ReducePhotoSize shows up in the list, and that images in unrelated folders do not. With several saved images, their order should follow DATE_TAKEN ascending. Each item should carry a non-empty date string matching the file's modification date in the default locale, and a resolution in the width-x-height form. The permission branches still need a check on both sides of API 33. Pressing back should still return result code 111 to the caller.